In the CGActivity list screen, when loading a later page fails, that page is lost. The failure can be a network error, a non-zero result code, or an unparseable response. The next pull-up fetches the page after it, so records go missing from the list. A failed later page should be requested again on the next footer load.

Right now the callback handles three failure paths. onError prints the stack trace, shows a toast and hides the loading dialog. In onResponse, a code other than 0 is logged and the list is left alone. A parse exception shows the no-network toast. None of these touches pagenumber. It is probably incremented before the request goes out when the footer loads more, so a failure leaves it pointing past a page that never arrived. The next footer load then skips that page.

The fix is to step pagenumber back by one on each failure path. I do it in the callback instead of moving the increment to the success path, because the increment lives in the load-more code and changing where it happens risks affecting refresh too. Decrementing only when pagenumber is greater than 1 keeps a failed first page or refresh from pushing it below 1, assuming paging starts at 1, which still needs a look. The code-0 path stays unchanged, and I update its comment to say that a failed later page is retried. A test should check that after a failure on page 2, the next load requests page 2 again, and that a failure on page 1 leaves pagenumber at 1.